The main screen still calls its view lookup helper, its activity-result launchers and the parcel info fields through short, unclear names that no longer match the rest of the code. It also has a real bug: the interstitial and native ad callbacks pass the anonymous listener object itself, not the activity, to the retry tasks and the interstitial callback. I want the main screen to follow the clearer naming the other screens now use, and to hand the activity to those ad retry and callback helpers, so that ad retries and the document, search and settings screens keep working.

MainActivity builds its MainBinding by hand. It looks up each required view through the unclear helper fb.b_2.p, records which id went missing, and breaks out of the labelled block if any lookup returns null. It starts the document, search and app-settings screens through launchers whose start method is called b0. When it parses the parcel XML response, it stores the first value of each field into parcelInfo.code, landArea and ownershipType. The search screen is moving to a readable lookup helper, fb.ViewUtils.findChildViewById, and I want MainActivity to match. Then one name is used for this job everywhere, and the binding block reads plainly.

The ad callbacks are the part that matters beyond naming. In the interstitial failure handler, `new u1_2(6, this)` sits inside an anonymous listener class. There `this` is the listener, not the activity. The same holds for `new InterstitialCallback(this)` in the load-success path, and for `new androidx.activity.b_2(9, this)` in the native ad failure path. These helpers probably expect the activity, because the retry reloads the ad on it and the callback reacts to the ad being dismissed. So passing the listener gives a type mismatch at best, and a retry that acts on the wrong object at worst. Qualifying the reference as MainActivity.this fixes it at the point of use. I could keep a local final reference to the activity, or turn the anonymous classes into lambdas. But these listeners extend abstract callback types with several methods, so lambdas do not fit, and a qualified `this` is the smallest clear change. SearchActivity has the same pattern with `new k.j(6, this)`, and it gets the same fix.

The launchers move from b0 to launch. That is the usual name for starting an activity for a result, and it should not change behaviour. I still need to check that the launcher type really exposes launch and not just b0. The parcel fields become pnu, area and possession. That only compiles if the parcel info class uses those names, so the class probably changes alongside this and needs a look. The "first value wins" guards keep the same shape: each field is set only while it is still null. So with several records in a response, only the first record's values survive, as before.

A few edge cases need care. The binding still casts the root to DrawerLayout and passes it twice, as both root and drawer, which matches MainBinding's constructor order of root, adLayout, btnSearch, drawerLayout, navView, tabLayout, toolbar, viewNone, viewPager. The lookup order and the missingId bookkeeping stay as they are, so the error for a missing view still names the first id that failed. The 5000 ms retry delay and the counter reset on load success stay unchanged. The listener classes BannerAdListener and TabSelectedListener read activity.binding.viewNone and activity.binding.viewPager, so the field names in MainBinding must line up with them.

Elsewhere, every remaining caller of fb.b_2.p and b0 across the project needs a look, because other screens probably still use them. Any other reader of the old parcel field names, such as the document screen that shows the parcel info, has to move to pnu, area and possession too.

For tests, I want an XML response with two records checked so that pnu, area and possession hold the first record's text. A failed interstitial load should post a retry that targets the activity and increments the failure count, and a successful load should reset the count and attach an InterstitialCallback built with the activity. Tapping btn_search should start SearchActivity with FLAG_ACTIVITY_NO_USER_ACTION set. A layout missing one required view should report that view's id.